The agreement dialog's terms page loads past a bad certificate whenever the player taps "continue" on the warning, and every later certificate error then goes through silently. The terms page should never go on past a certificate error, whatever the player chose.

Today `onReceivedSslError` in the agreement dialog's WebView client checks `isProceed`. If it is already true, it calls `handler.proceed()` straight away. Otherwise it builds an `AlertDialog` with the `evbenia_java_onreeceivedsslerror_tip` message. The positive "continue" button calls `handler.proceed()` and sets `isProceed = true`. So one tap lets the page carry on, and that choice sticks for every later error on the page. Both paths therefore need to call `handler.cancel()` instead.

I am keeping the change small and leaving the warning dialog, the `isProceed` flag and the button wiring as they are, so only the outcome changes. Removing the prompt entirely would be a bigger UI change. The "continue" wording now promises something that no longer happens, so the string and the dialog still need a look.

The test should drive the terms page's WebView through the flow in which the player agrees. It should then raise a certificate error twice and assert that each one ends in cancel. That covers both the first error and one raised after `isProceed` is already set.